The HeaderButton setters setPointVisible and setLabelSize take parameters named z and f. Those names say nothing about what the argument means. That makes the methods harder to read and harder to use from IDE hints. Please give them descriptive names, one for visibility and one for text size, without changing what either method does.

Today setPointVisible(boolean z) passes z into the PatchProxy.proxy call, boxed as a Byte, and then sets pointView to VISIBLE or GONE based on it. setLabelSize(float f) passes f through the proxy the same way and then forwards it to labelView.setTextSize. The logic is fine. The only problem is the single-letter names, so this is a pure rename. I'll use visible and size, which match how the values are used. I'll replace every use inside each method body: the proxy argument array, the ternary, and the setTextSize call. A missed reference would either fail to compile or, worse, bind to a field with the same name. As far as I can tell, neither class has a field named visible or size, though I should confirm that.

I'll leave the proxy bookkeeping exactly as it is: the method ids 29902 and 29919, the Class arrays, and the return casts. The hotfix dispatch depends on those values, not on parameter names. Java callers pass arguments by position, so no call sites need to change. Other view classes have the same naming issue and are probably worth cleaning up the same way, but that is separate. No new tests are needed since behaviour is unchanged. If a test exists, it should check that true maps to VISIBLE, false maps to GONE, and the size reaches labelView unchanged.